The account info that the app passes around names its video-user fields inconsistently. One place reads the user id as `vuserid`, another as `vuserId`. The session is `vusession` in one place and `vuSession` in another. The expiry flag is `isExpired`. We want a single, consistent naming for these fields everywhere they are read. The keys exposed to web pages through the JS bridge must stay exactly as they are, so existing H5 callers keep working.

The JS bridge builds maps for the web side in two places. For the current logged-in account it copies `currLogAccInfo.vuserid`, `vusession` and `isExpired` into a JSON object under "vuserid", "vusession" and "is_expired". The other path copies `accountInfo.vuserid` and `vusession` straight into `retMap`. Meanwhile the player adapter already reads `accountInfo.vuserId` and `vuSession`. So the same concept carries different spellings depending on the caller, which is error-prone and probably no longer compiles once the account model settles on one naming. I am standardising on `vUserId`, `vuSession` and `expired`. Each reader simply follows the model's fields. I am not adding compatibility getters or aliases, because that would keep two names alive.

The string keys handed to JavaScript must not change: "vuserid", "vusession" and "is_expired" stay as they are, and only the Java-side field references move. Whether `currLogAccInfo` and `accountInfo` are the same class still needs a look, but both need the new names. Any other readers of the old fields still need a look too. A test should call both bridge methods with a populated account and assert that "vuserid" and "vusession" carry the id and session values, and that "is_expired" carries the expiry value on the current-account path.